A category action's filter can contain number or boolean values, such as a year of 2020 or a free flag of true. Reading these through the filter map, which promises string values, currently fails. Callers should get those values back as plain strings ("2020", "true").

Today the filter object is parsed with `gson.fromJson(filter, map.getClass())`. That gives Gson only the raw `HashMap` class, so it has no value type to go by. It fills the map with whatever each JSON value naturally becomes: a `Double` for 2020, a `Boolean` for true. The map is still declared `Map<String, String>`, so the problem only surfaces later, when a caller of `getFilter().get("year")` assigns the result to a `String` and gets a ClassCastException. String-only filters hide this, which is probably why it went unnoticed.

Casting or converting each value by hand after parsing would be clumsy. Instead I want to give Gson the full generic type with a `TypeToken<Map<String, String>>`. Its string adapter then reads a number's literal text ("2020", not "2020.0") and turns a boolean into "true". Nested objects or arrays inside the filter would still throw a Gson exception that the `JSONException` catch does not handle, so I'll keep that note in the comment. The test should check that the year and free values come back as the strings "2020" and "true", read through `String` variables.